The test helper class Explorer has a drill method that only forwards to ExampleServer.drill and adds nothing. Tests reach the same behaviour by two names, and multi-level drills are written as nested calls that are hard to read. Tests should drill through rows by one name only, and multi-level drills should read as a flat path.

Explorer.drill(page, title) does nothing but return ExampleServer.drill(page, title). NavigateTest calls Explorer.drill for "Root Folder" and later for "Public Folders" after a reload. Other tests nest it two and three deep, and ActionStateTest uses Ui.drill. I want to delete the pass-through and have every caller use ExampleServer.drill directly. Keeping the wrapper would keep the duplicate name alive and save nothing. The other test classes use ExampleServer.drill with several titles in one call, so it probably accepts a path of titles.

In NavigateTest each call drills through a single title, so I replace each one in place. The page reassignment and the lastEvent checks that follow ("NavigationChange 23", then "NavigationChange 0") stay as they are. ExampleServer is probably already imported here, since newBrowser is called on it. Still, I should check that the file compiles once the Explorer method is gone. No new test is needed. The existing assertions on list contents and on the last event already pin down how drilling behaves.